The job tests for todos and goals each start WorkManager with their own copy of a static-field reset followed by manually starting the androidx startup provider. Test WorkManager setup should live in one shared helper, so the reset and provider startup cannot drift apart between test classes.

Right now TodoJobsTest's @Before startWorkManager clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance through ReflectionHelpers. It then calls Robolectric.setupContentProvider on InitializationProvider with the hardcoded authority "hbs.com.timetablescreen.androidx-startup". GoalJobsTest has the same block. There is already a shared startProviders() helper that reads the app's declared providers from the package manager and creates each one, the way a device would. So the hand-written authority duplicates what the manifest already says. I'm moving the static resets into startProviders itself, ahead of the provider loop. That way every caller gets a fresh WorkManager, not only these two tests.

With that in place, startWorkManager just calls startProviders(), and I import it from hbs.com.timetablescreen. The reset has to run before InitializationProvider is created, or WorkManager keeps its instance from an earlier test's application. The ReflectionHelpers, WorkManagerImpl and AppInitializer imports here probably become unused and need a look. The existing job tests should keep passing, scheduling and running work against a fresh WorkManager in each test.